The list listeners in MySecList and the sibling activities still use generated parameter names like arg2, and a few identifiers are misspelled (candmand, deivceid). This makes the click-handling code hard to read. Give the parameters and variables meaningful, correctly spelled names without changing behaviour.

In MySecList the long-click listener receives the row index as arg2. It uses that index to pull the "id" string out of mData, parses it, and checks arg2 == 0 to show a toast for the main device instead of the option dialog. The logic is fine, but arg2 says nothing about its meaning. The neighbouring comments already have to explain that it is the position. The same pattern appears in MyReservation, SetTime and IsrDemoActivity. There are also misspellings elsewhere: candmand, deivceid, and arg1 standing for the grammar id.

I am renaming only, so every use of arg2 inside the listener body has to switch to position, including the row-0 check. I leave arg0, arg1 and arg3 alone because they are unused here. Comments that refer to arg2 by name need rewording so they don't go stale. No test should change. The existing behaviour should stay the same: the position-0 toast, and id parsing from the same index.